Integrating apps cannot currently hide the receipts screen, the menu entries, or the member ID shown in the menu, and they cannot opt into a "rate us" prompt. The setup code also no longer builds, because the scanner library and scanner preferences now expose their values through explicit get and set methods. Wanted: apps can switch these screens and entries on or off at setup, existing apps behave as they do now, the rate-us prompt stays off unless requested, and startup compiles and logs as before.

`ParametersProvider` is where the host app's feature switches live, next to flags like `supportsLoadMemberId` and `supportsOffersInFinalCalculation`. I am adding four public vars in the same style: `supportsReceiptsScreen`, `supportsMenuItems` and `supportsMemberIdInMenu` default to true, so apps that never set them keep today's UI. `supportsRateUs` defaults to false, so the prompt only appears for apps that opt in. Plain vars on the singleton fit how the other switches are configured, rather than adding a separate config object. The screens and menu code that should read these flags are in other files and still need checking.

Setup currently assigns `ScannerLibrary.idPidHeaderValue`, `appVersionNumber` and `parentAppLocaleName` as properties. It also reads and writes `ScannerPreferences.lastSessionCrashInfo` as a property. Those classes now offer explicit accessors, so I am switching to `setIdPidHeaderValue`, `setAppVersionNumber`, `setParentAppLocaleName`, and to `getLastSessionCrashInfo` and `setLastSessionCrashInfo`. The order stays the same: `ScannerLibrary.init(context)` runs first, then the idp ID comes from `AccountHolder.profile`. The crash branch still logs the build date plus the crash text once with the flag set to true, then clears the record to an empty string. The `else` branch still logs a normal start. `FragmentSplash` reads and clears the same record, so it needs the same accessor change. Other callers of `AccountHolder`, `Preferences` and `CheckinService` also need their accessors updated to compile.

A test should check the defaults of the four new flags, true, true, true and false. It should also check that a non-empty crash record produces one "after crash" event and is then cleared. An empty record should produce only the plain start event.